VideoColumnAdapter passes bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. The calls should use the named View visibility constants, so intent is obvious and the code matches the rest of the project. Behaviour must not change.

In VideoColumnAdapter the favorites empty view gets setVisibility(0) when the category is favoritesCategory and setVisibility(8) otherwise. Later, the current holder's placeholderView gets setVisibility(0). These numbers are View.VISIBLE and View.GONE. The same literal style probably appears across the project: banner listeners, the native ad adapter, the voice recording runnables, the pro menu binder. I plan to sweep all of them together, so the whole codebase reads the same and no file keeps its own numeric convention.

The fix is to swap each literal for its matching View constant and to add the android.view.View import, which this file lacks. The values are identical at compile time, so nothing changes at runtime. The one thing to watch is keeping 8 as GONE and not turning it into INVISIBLE (4), because that would change layout. Elsewhere, comments that explain the numbers become redundant and should lose the numeric notes. A test is barely needed beyond compiling, but a check that the favorites empty view shows and other categories hide it would pin the behaviour.